In HomeFragment, a few local variable names are cryptic or misleading. In the date-change check, the stored timestamp and its formatted day are called `sp` and `spt`, which hints at SharedPreferences rather than what they hold. In the banner cleanup, a map is called `cleanedList`, and the Banner_id key is called `priorityBannerId` even though it has nothing to do with priority. Please give these clearer names so the logic reads correctly. Behaviour must stay exactly as it is: the same first-launch-today flag and the same banner deduplication and ordering.

The resume path reads a saved time with `prefs.getLong(SAVE_DATE, 0)` into `sp`. It formats that time as a "yyyy-MM-dd" string in `spt`, compares it with today's string, and sets `MainActivity.FIRST_LAUNCH_TODAY` to 1 when the saved day sorts before today. The names `sp` and `spt` read like SharedPreferences, and we already have `prefs` for that. I'll rename them to `savedTime` and `savedDay`, which say what each value is: a raw millisecond value and a formatted calendar day. The comparison itself stays as it is. Lexical `compareTo` on zero-padded ISO dates orders them correctly, and a missing preference defaults to 0, which formats to an early date.

In the banner block, `cleanedList` is declared as `mutableMapOf<String, Pair<Int, BannerImageCard>>()` and keyed by the card's "Banner_id" extra. Calling it a list misleads anyone reading `cleanedList.values.sortedWith(...)`, so I'll rename it `cleanedMap`. `priorityBannerId` is just the banner id, since priority is parsed separately into `priority`, so it becomes `bannerId`.

I'm keeping to renames on purpose. The code suggests other tidy-ups, such as replacing the `fold` with `map { it.second }` or reworking the try/catch. Each of those would change more than naming, so I'll leave them out of this cleanup. All of these names are locals, so nothing outside this function needs to change. I do need to make sure every use is updated: the lookup, the assignment and the later `.values` call. The new names must also not shadow anything already in scope; I'll check that `bannerId` and `savedDay` don't clash with fields in the fragment.

A test should pin down behaviour, not names. FIRST_LAUNCH_TODAY should be 1 when the saved day is earlier than today and 0 when it is the same day. For banners, duplicates with the same Banner_id should collapse according to the existing rule, and cards with missing or non-numeric Priority should be skipped. The output should be sorted by ascending priority, with ties kept in insertion order. Existing tests covering these paths should pass unchanged.